EventBus messages across the app are identified by string literals typed out separately at every post and subscriber, such as "personalInfo_update_info", "orderList_update" and "update_shoppingCar". If one copy has a typo or is renamed, that broadcast silently reaches no one. We want one shared, compile-checked definition of each event name, used by every sender and receiver.

In PersonalInfoContract, three separate onSuccess callbacks each show a success toast, call getUserCenter(), and post a BaseMessageEvent built from the literal "personalInfo_update_info". Other presenters and activities do the same thing with their own literals: "update_shoppingCar", "orderList_update", "back_home", "message_update_hx", "personalInfo_setName" and "update_shoppingCarMain". EditUserNameActivity even carries a comment that its tag must match the one PersonalInfoActivity.onEvent checks. The compiler does not enforce that match, so a mismatch only shows up when a screen fails to refresh.

I plan to put the names in a single constants class, MessageEventTag, and replace every literal with a reference to it. I am choosing this over something like a typed event class per message because BaseMessageEvent already takes a tag plus an optional BaseArgument, and subscribers already branch on the tag. Keeping that shape leaves the base module alone. Each constant has to hold exactly the string it replaces, so the broadcasts stay the same. The subscribers' onEvent comparisons also need to switch to these constants, because a subscriber still on a literal would keep the same risk. A quick check is to search for each old literal and confirm no posting or receiving site still uses it.